Token-exchange failures in ProxyDelegate never reach the login caller the way other failures do. Both the no-network case (81010) and a server error response get delivered through onError on MultiTypeHolder. They should come through the holder's standard failure path, as a string, so callers handle every login failure the same way.

Right now, when the token exchange comes back with a null networkResponse, ProxyDelegate casts target to MultiTypeHolder and calls onError with an error built by FloatMath.createError(81010, …). When a body arrives, it decodes it with the platform default charset, parses it as JSON and calls onError with the status and msg fields. Those default to 0 and "". Unparseable JSON is only logged and the handler is not called. The initialization failure path in MultiTypeHolder is moving to notifyFailure as well, so these onError calls are probably the inconsistent route. Login failures would then reach consumers through two different channels.

I'll switch both calls to handler.notifyFailure and pass the created error's toString(), since notifyFailure takes text rather than the error object. I'm keeping the codes, messages and the JSONException behaviour as they are. Other onError callers still need a look.

A test should check the null response case and the parsed-body case. It should confirm that notifyFailure receives the string form of the error and that onError is not called.